Tapping a trip stage's notice area builds the notices but opens nothing, so riders cannot read deviation notices for a stage. That screen should open and show them. To open it under the app's dependency injection, its injection also has to be run when its context becomes available.

ActivityContextListener is built with an activity and an index. When the context becomes available, it switches on that index and calls inject() on the matching generated base class. Indices 16 to 18 cover the travel results, stages and map activities. Any index without a case throws an IllegalStateException. NoticeActivity is about to become an entry point whose base, Hilt_NoticeActivity, registers a listener with index 19. Without a case for 19, that activity would crash as soon as its context is available, so I add a case 19 that casts the target to Hilt_NoticeActivity and calls inject(), plus the import for that class.

Appending a new index keeps the existing mapping untouched. Reusing an index would call the wrong class's inject() and fail the cast. The inject() on Hilt_NoticeActivity is guarded by an injected flag, so repeat calls do nothing. A test should launch NoticeActivity through its createIntent and check that it starts without the "No activity for injection index" error.